The receipt query implementations for this bank carry some small clutter. There are bare getter calls whose results are thrown away, and there are temporary variables that exist only so they can be returned on the next line. Static analysis flags these, and they make simple pack/parse methods harder to read. Clean them up without changing what the requests or parsed results contain.

Right now `parse` in AccountReceiptQueryImpl calls `bankReceiptRequest.getAccNo()` and `getTransDate()` and discards both values. It then stores the result of `receiptDetailPars(responseStr)` in a local before wrapping it in `BankReceiptResponseEB.success`. `pack` does something similar: it assigns the `receiptDetailPack(...)` result to `requestStr` only to return it. These are plain getters, so dropping the bare calls should not change behaviour, though it's worth a quick check that neither getter has side effects. Inlining the locals keeps the same arguments passed in the same order.

ReceiptResultQueryImpl has the same pattern in both its `pack` and `parse`, so I'm tidying it the same way. DownloadFileImpl builds an explicit `Object[]` for the `logger.info` call, which I'm replacing with varargs. Since these are refactors, no new test is strictly needed. Any existing tests for pack and parse should still pass with identical request strings and `success` payloads.